The third round of a fight is not scored. When the match stands at one round each, the winner of the deciding round is not added to the tally. This holds whether the round ends on the timer or by a knockout. The match result can then be wrong: after 1-1, losing the third round should lose the match and send the player back to the menu on the same stage. A knockout whose hit keeps draining an already empty health bar must count only once. The round tests need to cover these cases.

The round tests drive a fight through one helper, playMatch(boolean win), and it plays a fixed script. Rounds one and three end on the timer with the loser at 50 health. Round two ends by a knockout: the loser is set to 1 hp and sent a "hit". The player either wins every round or loses every round. The waits are tied to that script too. The knockout waits for arena.round == 3, and the timer rounds wait for round 2 or showResult. So the helper cannot produce a 1-1 split, and it cannot end round three by a knockout, which are the cases I need.

I am turning the helper into playMatch(String rounds, int knockoutHp), with one letter per round. Upper-case W or L means the player wins or loses that round on the timer. Lower-case w or l means a knockout, with the loser's bar set to knockoutHp before the hit. Every round then ends with the same wait: the next round for rounds one and two, showResult after round three. I keep the boolean overload and have it delegate to "WwW" or "LlL" with 1 hp. That is the same timer, knockout, timer pattern as before, so the existing step tests should behave as they do now.

The game side counts the final round in two places: the timer branch of BoxingArena when round 3 ends, and the HealthBar path for a knockout. In both, the opponent takes the round on a tie in health, and playerWins and opponentWins become public so the test can read them. The knockout hp matters because a hit probably drains the bar over several updates. A value of 5 probably empties it exactly. A value of 1 leaves the hit still draining after the bar is at zero, which could score the round more than once. The HealthBar branch resets its timer, and that is probably what keeps it from firing again, but the test has to prove it.

The new test covers three matches. "WlL" and "Wll" with 5 hp must end 1 to 2, return to the menu (gameState 1), and leave MainMenu.stage at 1. "Wlw" with 1 hp must end 2 to 1 even after waiting an extra second. That wait gives a lingering drain time to double-count. The match must then advance to stage 2.